On the favorites screen, tapping a coupon row opens the coupon detail view at the wrong coupon whenever an earlier business has more or fewer than one coupon. The viewer should open at the first coupon of the business that was tapped.

Right now couponClick flattens the coupons of every Business entry in this.coupons into one list, stamping each with its business's name and other details. It then passes the raw adapter position to setCouponIndex. The position counts adapter rows, but the flattened array counts coupons. The two always line up if every earlier row is a Business with exactly one coupon. Any business with zero or several coupons, or any non-Business row before the tapped one, shifts the index. That can open the wrong coupon and could probably run past the end of the array.

The fix is to note coupons.size at the moment the loop reaches i == position; that is the offset of the tapped business's first coupon. I could instead sum coupon counts of the earlier rows in a second pass, but recording it inside the existing loop is simpler. If the tapped row is not a Business, the index stays at 0. A test should cover a list where earlier businesses have varied coupon counts and check the index sent to CouponMIPIntent.